When no one is signed in, the "add to playlist" popup is of no use. It only knows how to fetch the signed-in user's playlists from the server and add songs to them there. A guest who has made playlists on the device under Mine cannot put a favourite song, or a whole list of songs, into any of them from a song's menu. Signed out, the popup should instead list the device's own playlists. Tapping one should store the songs in it, so that the playlist's contents and song count reflect them.

Today the popup is built around the server. `loadPlaylists` calls `DataSource.onLoadUserInfoPlayList(uid(), "2", ...)` and fills `playlists` and the `names` adapter from the response. The list's click handler always calls `addTo(playlists.get(position))`, which adds the songs on the server. Nothing checks whether anyone is signed in. For a guest the request has no meaningful user behind it, so the popup cannot offer the playlists the guest actually has on the device.

The device playlists already exist as `PlaylistRecord` rows. `FavoritePlaylistLoader.getLocalPlaylists()` gives me the ones Mine shows, which is exactly the set a guest would expect to see here. So I branch on `UserSession.isLoggedIn()` in two places. In `loadPlaylists`, a guest gets the local records, kept in a new `records` list next to `playlists`, with their names pushed into the same adapter, and the method returns before any network call. In the click handler the same check picks either the existing server path or a new local path. I keep two parallel lists rather than mapping records into `PlaylistsBean`, because the two types carry different ids and the local write needs the record itself.

For the local add, each song becomes a `LocalSong` row. Its `songId` is set to the record's id and its `type` to 1, which marks it as an online song. `youtubeId`, `title` and `artistName` come from the `Song`'s `youtube_id`, `song_name` and `artist_name`. Each row is saved through `LiteOrmHelper`. A song with an empty `youtube_id` is skipped, since an online row without it could never be played back.

After saving, the playlist's stored count has to follow. I don't bump `songNumber` by the number of songs passed in, because skipped songs would make that wrong. Instead I query `LocalSong` where `songId` equals the record id and set the count to the size of the result. Then I update the record with `ConflictAlgorithm.Abort`. That keeps the number shown in Mine in line with what is actually stored. The method ends the way the server path presumably does: a toast with string 368, then `dismiss()`.

Nothing else in the popup's contract changes. The constructor still takes a `Song` and a `PlayList2` and fills `songs` the same way. The title stays string 308. The signed-in flow is untouched apart from now sitting behind the login check. The new imports cover `QueryBuilder`, `ConflictAlgorithm`, `LocalSong`, `PlaylistRecord`, `LiteOrmHelper`, `FavoritePlaylistLoader` and `UserSession`.

The test belongs with the guest favourites test, which already drives a row's menu through `ShadowDialog`. I'll pull the activity setup into a helper that opens the favourites screen with given songs, and pull the "list of the latest dialog" lookup into another helper. The existing removal test then shrinks to its point. The new test should work as a guest. It creates a `PlaylistRecord` on the device, opens favourites, and picks the add line from a row's menu. It then picks that playlist in the popup and asserts that `LocalSong` rows with that record's id and the song's youtube id are stored. It's probably worth also checking the recounted song number on the record.